The research screens no longer work against the current game API client. The client's service accessors and method names have changed, and the research handler still calls the old ones. Its UI callback and model accessors are also out of date. Starting research, finishing research instantly, loading a research building and opening research details all need to reach the server again and deliver results to the same screens as before. Players also have no way to cancel research that is already running. They need that option, and the outcome should show on the research building view.

Right now the research handler talks to the API through `getApi().research()` and `getApi().buildings()`. It reports direct results with `callbacks.onResult`. It reads the details model through `response.getResearch()` and `research.getKey()`. The API client has been regenerated with different accessors. Neighbouring handlers in this package now use `getVillage()`, `getMilitary()`, `getMessage()` and `getAccount()`, and they call `.execute()`, which two of them use in place of the old opaque `.f()` calls. So this handler is the stale one. Research now lives under `getResearch()`. Loading a research building now goes through `getIndustry().loadResearchBuilding`. The old `upgradeResearch` call corresponds to `instantFinishResearch`. The callback interface probably now calls its success hook `onSuccess`, so both the `openResearch` and `openResearchDetails` paths have to switch to it.

On the model side, `ResearchResponse` now exposes its research payload as `getData()`. `ResearchData` gives its key through `getKeyString()`. The bundle key stays `"researchKey"`, so the boost fragment reading it should not notice anything, provided `getKeyString()` returns the same value `getKey()` used to. I'd like to confirm that against the model. The other extras (building key, name, type, level) and the choice of `progress` as the boost fragment's model stay as they are.

Cancelling research is the missing feature. The API exposes `cancelResearch` with the same session key, building key and research key as start and instant finish. So I'm writing it as one more `AsyncRequest<ResearchBuildingResponse>` that returns a result addressed to `ResearchBuildingView`, run with `executeWithBundle(null, false)`. I could fold start, instant finish and cancel into one helper that takes the API call as a parameter. But every handler in this package spells out its own anonymous `AsyncRequest`, and keeping the same shape makes the handlers easier to compare with each other. The cancel result carries no extras, just like start, so the view redraws from the returned building state alone.

Two methods load the research building. The one commented as using the two-argument result should keep that, so its view still gets no extras. I'm only swapping the API call in both and leaving how they build results unchanged. One edge case is a cancel that the server rejects, or a research that finishes before the cancel arrives. The response still goes to `ResearchBuildingView`, and exception handling stays with `AsyncRequest`, the same as for start. I'm not adding special cases the other actions don't have.

Some things outside this class still need a look. Something has to call the new cancel action, probably the research building view or the boost screen. Every other place that uses `onResult`, or the old `ResearchResponse` and `ResearchData` getters, has to move in step, or the build breaks. Any tests that mock the old API accessors need updating as well.

A test should pin down the following. `openResearch` and `openResearchDetails` both deliver through `onSuccess`. The details bundle has `building_key` set to the passed key and `researchKey` taken from `getKeyString()`, and the result's model is the progress object addressed to `ResearchBoostFragment`. Start, instant finish and cancel each hit the matching `getResearch()` method with the given keys and route to `ResearchBuildingView`. Loading the building calls `getIndustry().loadResearchBuilding`.